In the simple web view modal, the variable holding the chosen top app bar height is named `oldBehavior`, which says nothing about what it holds. It should carry a name that describes the height it passes as `expandedHeight`, so the code reads clearly for anyone maintaining it.

In `SimpleWebViewModal`, a `when` expression picks the next larger standard app bar height above the tracked `topBarHeight`. Its comparisons are strict, so a height exactly equal to the medium height stays at the medium height. The result is stored in `oldBehavior` and passed as `expandedHeight` to the top app bar. The name suggests some legacy behaviour or a toggle, but the value is just a height, and that misleads readers. I'll rename it `toolbarHeight`, which says what the value is. I'm keeping it a local value rather than inlining the `when` into the call, because the explanatory comment about strict comparisons sits naturally above it.

This is purely a rename. The `when` logic, the tracked state and the colours stay as they are. The only other place the value is used is the `expandedHeight` argument, which is updated along with it. No behaviour changes, so there's nothing new to test. Any existing checks on how the bar height is chosen should still pass.